The picker dialogs do not agree on how their layout binding is accessed. The wheel picker, the number picker and the shared click listener each refer to the root layout and the NumberPicker by different names, and the listener casts its host to the wrong dialog types. The goal is for pressing OK to reliably send the chosen index back as a fragment result.

Right now the wheel picker reaches the NumberPicker through `binding.delegate` and the ConstraintLayout root through `binding.source`. `DialogClickListener` reads the same picker through `binding.picker`, and in cases 0 and 4 it casts its host to `PickerDialog` or `ListPickerDialog`, which are not the fragments that create it. Those names probably no longer match the binding, and the casts would fail at click time, so the result never arrives. I am settling on one naming scheme: `first` for the root layout and `second` for the picker. I am applying it in both dialog fragments and in the listener. I will also make the listener cast to `WheelPickerDialogFragment` and `NumberPickerDialogFragment`, and take the result key for case 4 from the "resultKey" argument. Renaming only the listener would leave the fragments out of step.

Edge cases stay the same. A missing "resultKey" still throws, through `!!` in case 0 and `requireNotNull` in case 4. A null or unlisted first value still gives an index of -1 when assigned to `picker.value`, and that behaviour still needs a look separately. Tests should confirm that pressing OK sends "selectedIndex" under the given key for both pickers.